The slide-in transition factory and several sibling body factories swap the meaning of two curves. The curve passed to the body builder's constructor is called an angle, and the constant-zero curve is given as the x position. The roles should be stated correctly: the constructor's curve moves the body horizontally, and the angle stays at zero. Otherwise the code misleads anyone reading or tuning these transitions.

Right now createBody builds a ValueCurve from angleBuilder and names it angleCurve. The builder has an end of 500, a mid of -60, and a -450 value in its setup. That curve goes into the Body.Builder constructor. A constant ZERO curve is then assigned to builder.xCurve. The curve given to the constructor is really the horizontal position, though. The thing held at zero is the angle, not x. So the local name and the field assignment both point the wrong way. The same mix-up appears in the meter, dial, wheel, loop and chart factories, so I am fixing them together.

I plan to rename the local to xCurve and set builder.angleCurve to the zero curve instead of builder.xCurve. yCurve, the sink and the renderer stay as they are. I am keeping the helper builder's name, angleBuilder, to limit churn, although it is now a little misleading. I still need to check that Body.Builder exposes an angleCurve field and that its constructor argument drives x. A test should build a body and confirm two things: x follows the value curve from its -450 start toward 500, and the angle stays at zero throughout.